The comments on the join-point descriptor fields in agbtRequestManager are misleading. One claims the advice learns which request ran "without using reflection at call time". The other names the builder class as `Factory`. Both should describe the code accurately so maintainers are not misled.

The Javadoc on the static JoinPoint.StaticPart fields, such as shopListByCategoryPoint and keywordDirectPoint, says the advice can tell which request ran without using reflection at call time. That is a claim about runtime behaviour that I can't back from these comments. What the descriptor actually gives the advice is a signature that identifies the method, so I'll say that. The block above the initializer says each descriptor comes from a `Factory` instance. The class the initializer uses is probably called JoinPointFactory, but I need to check those statements before I write that name.

This is a documentation-only fix. I'm rewording two phrases rather than rewriting the blocks, because the rest is accurate and still matches the code: one descriptor is shared per method, statement order doesn't matter, and each descriptor must be built before first advice or the advice gets a null static part. No behaviour changes, so no test is needed. I'll also check that nothing else in the file still says `Factory`.